The top-up screen is hard to read and easy to break. The field holding the chosen payment channel is called `position`, although it is really the `pay_type` value. The entered amount sits in a vaguely named local. Inside the amount popup, a local `EditText` hides the screen's own `money` field, so the listener has to reach past it with `ChongzhiActivity.this`. A comment still refers to request codes by bare numbers. The shared-preferences helper is built with `new` only to read one value. I want clear names and no shadowing, with exactly the same requests and behaviour.

The activity has a string field, `position`, that starts at "0". The WeChat and Alipay buttons set it to "1" and "2". When the pay button is pressed it goes out unchanged as `pay_type`, and it also decides which endpoint is called: `Apiconfig.CHONGZHI` for "1", `Apiconfig.CHONGZHIZHIFUBAO` for "2", and otherwise a toast asking the user to pick a method. Nothing about it is a position. It is the pay type, and the class comment above it already describes it that way. I'll rename it `payType` so the field, the map key and the comment agree.

In the pay branch, the text from `money` is read into `money1` and used for both `price` and `study_point`. I'll call it `amount`. The comment there says "19 runs the WeChat flow and 20 the Alipay flow". The code passes the constants, not the numbers, so the comment should name `CHONGZHI` and `CHONGZHIZHIFUBAO`. That keeps it correct if the values ever change.

The popup is the real readability trap. It declares a local `EditText money` that hides the `money` field, and a comment explains that `ChongzhiActivity.this.money` is needed to reach the field. Renaming the local to `amountInput` removes the shadowing, so the listener can write `money.setText(amount)` directly. I prefer this to keeping the qualified access, which only works as long as someone remembers why it is there. The popup still reads whatever text is typed and copies it into the field, empty text included. That handling is unchanged here and deserves its own look rather than being slipped into a rename.

`initView` creates a `SharedUtils` instance just to call `getValue`. I'll call it on the class instead: `SharedUtils.getValue(this, "zidong", "uuid", "1")`. That only compiles if `getValue`, and `putValue` for the other callers, are static. I need to confirm the helper is changed to match, and every place that does `new SharedUtils()` has to switch over together. That includes the login, daily, settings and any other activity using it, or the build breaks. The store name "zidong", the "uuid" key and the "1" fallback stay as they are, so the profile request still sends the same `unique_phone`.

Since this is meant to change behaviour not at all, a test should lock down the request exactly.
- With WeChat selected and some amount, pressing pay posts to `Apiconfig.CHONGZHI` with `price` and `study_point` both equal to that amount, `content_id` "0" and `pay_type` "1".
- With Alipay selected, the same happens against `CHONGZHIZHIFUBAO` with "2".
- With nothing chosen, no request is sent and the toast appears.
- Typing a value in the popup and submitting puts that text into the screen's `money` field.
- The uuid read falls back to "1" when nothing is stored.